Two grid side-bar tests in CandidateViewTest repeat the same dozen lines. Each types nihao on the nine keys, lays out and draws the bar, presses the right button and checks that the grid is open, and each then taps the side bar at the bar's right edge with the same down, frame and up sequence. Because the setup is copied, any fix to it has to be made twice, and a third side-bar test would copy it again. The tests should keep checking exactly what they check now, with the shared steps written once and each test showing only what it does differently.

Right now aTapInTheGridsSideBarTopRowHidesTheGrid and theGridsSideBarDeleteGivesTheBarBackWithTheShorterPinyinsWords both start the keyboard and then run the same preamble. They idle the main looper for 100 ms and type "64426" on the nine keys. They fetch the top container and the CandidateView, lay out at 320 by 120, draw a frame, request layout, lay out again, press the right button, lay out once more, and assert that getSuggestionsShownInPage is true. After that, each test dispatches an ACTION_DOWN at x = width − 1, draws a frame so the pressed row is marked, and dispatches an ACTION_UP 40 ms later at the same spot. The two copies differ only in the y of the tap and in how they idle the looper afterwards.

I'll pull out two private static helpers that sit next to pressRightButton. openTheGridOnNihao takes the service, runs the whole preamble including the assertion that the grid is shown, and returns the CandidateView. The callers mostly need the view, and they can still get the top container from service.findTopContainer(). tapTheSideBar takes the view and a y, and does the down, frame and up at the right edge. The comment that currently opens the first test, about nihao and the right button shown by the bar's next layout, becomes the javadoc of the first helper. The old javadoc on pressRightButton, which described a finger on the right button, goes away; the method name already says that.

I could have gone further and written one helper that opens the grid and taps in a single call. I don't want that. The two tests differ in what comes after the tap: the delete test has to lay out the top container again before it checks the bar's drawn text. Keeping open and tap separate lets each test read as setup, action and check. The in-test comments that say which row is being hit (hide at the top, delete as the second row of four) stay in the tests, because that is exactly what sets them apart.

There is one real behavioural difference to resolve. After the up event, the hide test calls idleMainLooper() with no duration, while the delete test idles for 100 ms. The helper has to choose one, and I'll use the 100 ms form. Advancing the clock should cover anything the view posts with a short delay. The hide test only asserts that nothing was typed and that the grid handed the keys back, so running a little more of the looper should not change its result. That still deserves a run to confirm. The delete test keeps its layout call after the tap, but now reaches the container through service.findTopContainer(), because the local top variable no longer exists there.

The same kind of cleanup applies in the handwriting tests. HandwritingExitTest carries its own recursive find over a ViewGroup tree, and it is identical to the one in HandwriteManagerTest. I'll make HandwriteManagerTest.find package-private, delete the copy in HandwritingExitTest along with its now unused ViewGroup import, and call HandwriteManagerTest.find from the two assertions about HWKeyboardMiYuView.

No production code changes, so the tests themselves are the check. Both side-bar tests should pass as before. The first should still see empty text before the cursor and the grid closed. The second should still see getSuggestionsShownInPage false and "你噶" among the drawn words. The assertTrue inside openTheGridOnNihao keeps the guarantee that every test built on it starts from an open grid. HandwritingExitTest should still find the handwriting view after picking handwriting and not find it after switching back to the nine-key pinyin layout.